The text translation screen uses a helper class named `k_2` in package `h` to open the keyboard on the input field. The name does not say what the class does, so the screen is hard to read. Give it a descriptive name and a proper package.

Right now `TextTranslationActivity` requests focus on `viewInput` and then posts a runnable with a 200 ms delay. That runnable is `h.k_2`, constructed with the activity, the kind 12, and the view. The class's own doc comment says it opens the keyboard on the text screen's input field once the field has focus. Nothing in the name `k_2` or the package `h` tells a reader that. I want to move the class to `app.ralvodex.tasks` and call it `ShowKeyboardRunnable`. Its fields and constructor signature stay as they are, so behavior doesn't change.

Since it's a rename and move, the call site here only needs its import and its constructor name updated. The arguments and the delay stay the same. Other places that construct or import `k_2` probably also need updating, and I should search the project for them. I could have added a comment at the call site instead of renaming, but that would leave the class itself unclear everywhere else it is used. No new test is needed beyond confirming the project compiles and that the keyboard still appears on the text screen after focus.